The fragment-result and view-tree helpers on `e2_2` still take the project's own opaque lifecycle and view-model-store-owner types: `y_2` with its `b_2` states, and `a2_2`. Because of that, callers and tests can't hand them a real AndroidX `Lifecycle` or `ViewModelStoreOwner`. We want `setViewModelStoreOwner` and the started-state check in `setFragmentResult` to work directly with the standard AndroidX types. That lets them interoperate with ordinary Android components, and the existing behaviour must still be verified.

Today `setFragmentResult` looks up the listener for the request key in `parentFragmentManager.l`. It compares `listener.d.b()` against `y_2.b_2.STARTED`. If the state is at or above STARTED, it invokes the listener with the bundle and key. Otherwise it puts the bundle under the key in `k`. `setViewModelStoreOwner` takes an `a2_2` and tags the view with it under `R.id.view_tree_view_model_store_owner`. I am switching the comparison to `listener.d.currentState.compareTo(Lifecycle.State.STARTED) >= 0` and the owner parameter to `ViewModelStoreOwner`. The comparison stays inclusive, so a STARTED lifecycle still delivers immediately and a CREATED one still stores. For that to compile, the listener class `d0_2` presumably must now hold a `Lifecycle`; I need to check that and any other callers that pass `y_2` or `a2_2`.

The tests must follow. I will add a small helper that builds a real `Lifecycle` at a chosen state. It uses an anonymous `LifecycleOwner` whose lifecycle comes from `LifecycleRegistry.createUnsafe`, which avoids main-thread assertions under Robolectric, with `currentState` set directly. The started-listener test should still see exactly one `(key, bundle)` delivery. The CREATED test should still show the bundle is held back rather than delivered, pinning the boundary. For the view-model test, the owner becomes a `ViewModelStoreOwner` exposing a fresh `ViewModelStore`. It must still be the same instance returned by `view.getTag`, while the attribute-array assertions stay as they are.